When Tapjoy isn't connected yet, a pending placement show registers a one-shot connect listener. If the connect attempt fails, that listener stays registered forever. It should clean itself up on failure as well as on success, so stale listeners don't pile up.

Today showPlacement shows right away if Tapjoy is connected. Otherwise it adds an anonymous listener to getConnectListeners(). On success that listener removes itself, and it shows the placement only if the success came within 1000 ms of the request. onConnectFailure is empty, so after a failed connect the listener is never removed. Each later showPlacement call while disconnected adds another one. When a connect finally succeeds, all the stale listeners fire. Those outside the time window show nothing, but until then they sit in the list.

The fix is for onConnectFailure to call getConnectListeners().removeListener(this), the same as the success path. I could add a timeout-based cleanup instead, but the existing listener already handles its own lifetime on success, so handling failure the same way keeps the logic in one place. I also update the Javadoc so it says the listener waits for success or failure and shows only on a timely success.

A test should check that after a failure the listener is gone and a later success shows nothing. It should also check that the 1200 ms example still shows nothing. Whether removing a listener while the list is being iterated is safe needs a look in the listener-list implementation. The success path already does it, so it is probably fine.